The test `extraLargeFallsBackToLargeOutsideChina` changes the JVM-wide default locale to US and then to China, and never puts it back. The tests that run after it in the same JVM inherit a Chinese default locale. That can quietly change how they format or parse text. The test should leave the default locale as it found it, whether it passes or fails.

Right now the test calls Locale.setDefault(Locale.US) and later Locale.setDefault(Locale.CHINA). It then checks how FontStyle.getFontStyle treats FontStyle_XLarge: outside China it should fall back to FontStyle_Large, and inside China it should be kept. When the method returns, the default is still Locale.CHINA. Locale.getDefault is process-wide, so any later test that formats with the default locale sees Chinese rules, and which tests those are depends on run order. Code that formats with Locale.getDefault, such as a date helper building a SimpleDateFormat, would behave differently.

I'll save Locale.getDefault() at the start and restore it in a finally block around the whole body, so a failed assertion still restores it. I could instead use an @After method in the class, but only this test changes the locale, so keeping the save and restore inside the test is simpler. The assertions themselves stay exactly as they are.

The font style set here may also leak to other tests; that still needs a look. The test's own checks still pin down the fallback rule.